The single-image bulk download test in the post actions test class is flaky. Whether it passes depends on which tests ran before it. The app in the foreground is expected to receive events from the default EventBus, but in this test it may not be registered on the current bus. Nearby, another bulk download test fetches the list of archives from the backend store into a variable that nothing uses. The single-image test should pass reliably no matter the test order, and the dead lookup should go away.

In the single-image test, a post with one photo is created as anna. Storage permissions are granted, the general feed is opened as ben, the overflow title is checked for the singular bulk-download wording, and then the bulk download item is triggered. What follows depends on the application object listening on the default `de.greenrobot.event.EventBus`. That registration probably happens in the app's foreground callback. Under Robolectric, that callback may already have run during an earlier test, against a bus that has since been replaced. When this test runs, the application is then not registered on the bus it sees, and the download result event is never delivered.

I can't easily force the foreground callback to run again per test without touching app or base-class code. So right after opening the feed, I register the application on `EventBus.getDefault()`, and only if `isRegistered` says it isn't already. The guard matters because registering the same subscriber twice probably throws in greenrobot EventBus. When the app did register itself in this test, the guard keeps the test from failing for that reason. A short comment explains why the registration is there, so nobody removes it as redundant.

Separately, the multi-photo bulk download test assigns `archives` from the store's "archives" collection before waiting for the ready dialog and never reads it. Its later assertion re-queries the store anyway, so I drop that line. The test still has to pin down the singular menu title and whatever the download flow produces once the event arrives.